The two TTS init listeners can only be built through a constructor that takes an extra byte argument, which does nothing except select that overload. Callers in Service have to pass a meaningless `(byte) 0`. Each listener should be built from the Service alone, so the call sites read clearly.

Today TtsSpeakInitListener and TtsCheckInitListener each have a private single-argument constructor that stores the Service. Next to it sits a package-visible constructor taking Service plus an ignored byte. That one just delegates to the private one. Service calls the byte form in both the speak path and the check path, passing `(byte) 0`. The byte exists only to make the constructor reachable from outside the class, and it is noise at every call site. I will remove the private constructor and make the one-argument constructor package-visible, with the assignment inlined. I am not keeping a delegating overload because it adds nothing.

After the change, the Service calls become `new TtsSpeakInitListener(this)` and `new TtsCheckInitListener(this)`. Behaviour should stay as it is: startId, receiver and the other package fields are still assigned right after construction and before onInit runs. The doc comments keep that requirement and drop the note about the byte. Any other caller of the two-argument form needs a look, because it will no longer compile. A test only needs to confirm that each listener, built with the one-argument constructor, still reports through the receiver as before.